The loading helpers in UserArticleGroupPresenter are named showLoading2 and hideLoading2. The names say nothing about what they are for, and they read like a numbered duplicate. Rename them so it is clear they show and hide the loading indicator for the article-group request.

The chain that calls mModel.getArticleGroupByParams passes method references to doOnSubscribe and doFinally. Those references point to showLoading2, which takes a Disposable, and hideLoading2, which takes nothing. Both just forward to mRootView.showLoading() and mRootView.hideLoading(). The "2" suffix is the whole problem. A reader can't tell why these exist next to whatever the base presenter or view already offers, or which request they belong to. I'll rename them to showCreateGroupLoading and hideCreateGroupLoading, which ties them to the group request.

This is a pure rename. The signatures stay the same, including the Disposable parameter that doOnSubscribe needs and the throws Exception clauses, so the method references still compile. The order of subscribeOn, observeOn and retryWhen is untouched. Both methods are private, so the two references in that chain are probably the only callers. A quick search for any other use in this file is still worth doing. No test needs to change, because behaviour does not change: the view's loading indicator should still show on subscribe and hide in doFinally.